In the SMS remote screen, the code that parses an incoming message and the code that builds the outgoing command string use variable names that do not match what they hold. The hex dump of the whole received message is called as if it were an address string, the hex code of the ':' byte is called an "index start", and a loop counter carries an unexplained "S5" suffix. This makes the parsing and command-building code hard to follow and easy to misread. I want these names to describe their contents, with no change in behaviour.

The receive path turns messageBytes into a string of two-digit uppercase hex pairs through a Formatter and stores it in sAddrStr. It then searches that string for "3A", held in indexStart, which the inline comment identifies as the hex code of ':'. Every later offset, from noByteSTART through no18, is measured from that colon, and the eighteen tempString slices are taken from sAddrStr. Nothing about this string is an address. It is the full message rendered in hex, so anyone reading the slicing code is likely to expect an address field that is not there.

The name indexStart is misleading in a second way. It sounds like a position, but it is the search pattern, while the actual position is kept in indexColon. Keeping the colon theme in the pattern's name, as colonHex, makes the relationship clear: colonHex is what we look for, and indexColon is where it was found. For the string itself I'll use hexMessageStr, because it says the string is the message and that it is in hex. Both points matter when reading the parity check that makes indexColon land on a byte boundary.

In the command-building method, idxCounterS5 walks data from index 2 up to cipherDigAmountNumber, and the loop stops early when a byte becomes 0x60. The suffix "S5" means nothing in that method, and the counter is local, set to 2 right before the loop. A plain idxCounter is enough. I'm only renaming it and leaving the loop's bounds, the early exit and the cryptResult handling exactly as they are.

I considered going further while I'm in here, for example folding the eighteen substring calls and the no1 to no18 offsets into an array and a loop. The repetition invites that. But it would change structure, and the callers depend on the individual tempString variables further down. Doing that together with a naming cleanup would make both harder to review. So for now I'm limiting this to renames with identical semantics, and I'll leave any restructuring as a separate step if it is still wanted.

Each rename has to cover every use inside its own scope. For the hex string that means the declaration, the first indexOf, the indexOf inside the parity loop, and all eighteen substring calls. For the pattern it means its declaration and both indexOf calls. For the counter it means the declaration near the top of the method, the assignment of 2, the while condition, the two array accesses and the increment. These are all locals, so nothing outside the method or class can refer to them. I should still check that hexMessageStr, colonHex and idxCounter do not shadow or collide with any other variable or field in the same scopes. receivedSMSString, built from messageBytes, stays as it is.

No behaviour should change, so a test should pin down the current outputs. For a sample message containing a colon followed by at least eighteen bytes, the eighteen tempString values should come out the same as they do now. A message where "3A" first appears at an odd position in the hex string is also worth including, so the parity skip is exercised. On the send side, the same inputs should produce a byte-for-byte identical commandServerStringTemp and the same cryptResult outcome. If those match, the renames are purely cosmetic.